The ack handlers in the feed list manager still cast elements pulled from response messages and id maps to their concrete types by hand, even though the responses now carry typed collections. The casts are noise and hide type mismatches. They should go, with no change in behaviour.

Today the batch handler reads the newest id with ((NewsItem) getMessages().get(0)).getInsertTime() when getTime() is 0 and the list is non-empty. The set-map handler fills a missing newsId with (Long) getIdMap().get(this.ownerId) and takes getTotal() as the insert time. Both casts exist only because the accessors used to return raw or loosely typed collections. The same cleanup is going through other AckListener classes, such as the contact-map, upload-task and album timeline code. That suggests the response accessors are probably typed now, and I still need to confirm this for getMessages() and getIdMap() before dropping the casts.

I am only removing the casts and keeping every guard as it is: the zero-time check, the null and size checks, and the zero-newsId check. I am not reworking this logic. One edge case stays as it was: if idMap has no entry for ownerId, unboxing into setNewsId still throws, just as the old cast-then-unbox did. A test should pin down that newestId still equals the first message's insert time, and that a confirmation without a newsId still gets the owner's id and getTotal() as its insert time.